The header's search box needs its text watcher brought in line with the reworked header, where typing and submitting (search button or keyboard search action) report to one listener. The clear button must still appear only while there is text, and typing must still notify that listener.

Today the watcher shows the header's clear view (visibility 0) when the text is non-null and non-empty, and hides it (8) otherwise. It then forwards every change, including one to empty text, to `searchListener` if that is set. The header now calls the clear control `searchDeleteBtn` and routes search callbacks through `searchOptionsListener`. The new submit listeners already call `onSearchSubmit` on that listener, so the watcher's old field names no longer match the header. I'll point the watcher at the new names rather than keep a second listener field just for text changes. That keeps all search callbacks on one object.

The logic stays as it is. A null sequence still counts as empty, the empty-text callback still fires, and the null check on the listener stays. I still need to confirm that `Header` declares both fields with package access and that the listener type has `onSearchTextChanged`. A test should check that the delete button toggles with text, that clearing the text still reaches the listener, and that a missing listener causes no crash.